Settings the user picks, such as the data method in the advanced settings, do not survive a restart of the app's process or its Service; they seem to fall back to detected values. Device detection should happen on first run only, so user choices stay.

Today `init` calls `BluetoothState.update(context)` on every start, not just when `firstRun` is true. That call detects the device's interfaces. It probably also writes detected values back into the stored settings. So each time the Service or Main brings the process up again, a choice like the data method under key 1443207723 is likely overwritten. The detection belongs with the other first-run setup, next to applying the default profile.

BluetoothState still needs this process's context on every run, so I cannot just drop the call. I will always call `BluetoothState.resetData(context)` to hand over the context and clear its in-memory data without touching stored preferences. I will move `update` inside the `firstRun` branch. I still need to check that `resetData` does no detection of its own, and that nothing else expects freshly detected interfaces after a normal start. A test should choose data method 2 and restart the Service, then check that the stored value is still 2.